The realtime minutes backend fails to find taskId and taskUuid for sessions started by the flash-minutes create call, because those values are kept on the session's local extension as plain values. They should be found so that the session binds to its minutes task correctly.

Right now `extension(session, key)` checks the session's value extension first, skipping blank strings. It then falls back to `localExtension?.getExtra(key)`, casts the result to String, and also skips blanks. The comment says that split was a guess. The flash-minutes create call stores taskId and taskUuid as the local extension's values, not its extras. So the fallback reads the wrong map, and those keys probably come back null whenever the value extension lacks them.

The fix is to read the fallback with `localExtension?.getValue(key)`. That method returns a String, so the cast goes away. I keep the precedence, value extension first and local extension second, and I keep treating blank as missing. I also replace the guess comment with a description of the actual storage. Binding in `bindConfSession` should then pick these up. A test should cover three cases: a session whose only source is a local-extension value is resolved, a blank value extension falls through to the local one, and a non-blank value extension still wins.